Our Robolectric UI tests borrow helpers from each other's test classes. PatientProfileTest and AddPatientTest call RecordTest.touch, EditHepTest calls OverlayTest.row and OverlayTest.texts, and one PatientProfileTest keeps its own private copy of touch. That ties unrelated tests to one another. Shared helpers like tapping a view should live in the common test host that every test already uses.

Right now this PatientProfileTest taps the edit-save, discharge and delete buttons through RecordTest.touch, which makes it depend on a different test class just to send a touch. Another PatientProfileTest has a private touch that builds a MotionEvent with ACTION_DOWN and calls dispatchTouchEvent on the view. Those are the same behaviour living in two places. AddPatientTest and EditHepTest reach into RecordTest too, and EditHepTest also uses OverlayTest.row and OverlayTest.texts. Every one of these classes already calls AppHost.waitFor, so AppHost is the natural shared home. A new utility class would be one more thing to import.

So I'm moving touch, row and texts onto AppHost as static methods and pointing every caller there. I'm dropping the private touch in the other PatientProfileTest and probably the copies in RecordTest and OverlayTest as well. Once they have no callers those classes still need a look for leftover imports. OverlayTest.fillIn stays where it is for now. touch must still send only an ACTION_DOWN, because the buttons react on the down event and the existing asserts check that the dialog closes right away. The current tests already cover this, so no new test is needed.